The Firestore and click listeners used by the verse list fragments still depend on the Kotlin runtime for their null checks. They also carry leftover noise: a pointless cast of an already-typed snapshot parameter and unused fragment companion lookups. These classes are plain Java, and they should read and behave like idiomatic Java without needing kotlin.jvm.internal. Firebase errors, login prompts and surah updates should keep working exactly as they do now.

In this listener, onEvent takes its snapshot as a QuerySnapshot named obj and then casts it to QuerySnapshot again. It reads ListVerseFragment.Companion into a local that is never used. It calls Intrinsics.checkNotNullParameter on this.fragment under the label "this$0", and Intrinsics.checkNotNullExpressionValue on documentSnapshot.getId(). None of this changes the logic. The error branch still hands off to ToastFailureListener, and each Surah still gets its document id. The only side effect is a hard dependency on kotlin.jvm.internal.Intrinsics.

I'll rename the parameter to querySnapshot, drop the cast, the companion local and the Intrinsics calls, and remove the import. CollectionsKt is still imported, so that dependency needs a separate look. I'm not swapping in Objects.requireNonNull, because this.fragment is set in the constructor, and Firestore document ids are probably never null, so the checks add nothing. SurahQueryListener, SurahLoadListener, SurahUpdateSuccessListener, FavoriteClickListener, VerseActionClickListener and UserAuthListener need the same cleanup. A test should cover both paths: a Firestore exception still triggers the failure handler, and a successful snapshot still yields surahs whose ids match their documents.